The time-attack record lists in the speed fragments keep each row's text views in holder fields called textView1 through textView5. From those names nobody can tell which one shows the map, rank, kart, record or gap without tracing back to the findViewById calls. Other screens have the same kind of meaningless names, such as single-letter listener parameters. I want these fields to carry names that say what each view displays, so the binding code reads on its own and is harder to get wrong. Nothing on screen should look or behave any differently.

Right now the ViewHolder in Speed0Fragment's TimeAttackAdapter declares five TextView fields, textView1 to textView5. The constructor binds them in order to R.id.textMap, textRank, textKart, textRecord and textGap. Then onBindViewHolder fills them from the AttackData item: the name goes into the first one, the ranking (colour picked by exact match on "1위", "2위", "3위", black otherwise) into the second, the kart into the third, the record into the fourth, and the gap with a "+ " prefix into the fifth. The logic is fine. The trouble is readability: anyone reading "holder.textView2.setTextColor" has to remember that slot 2 is the rank. An edit in a long bind method could easily land on the wrong view.

My plan is to rename the fields after the view they hold: mapText, rankText, kartText, recordText, gapText. These names follow the layout ids but put the role first, so they read naturally at the call site ("holder.rankText"). I could switch to view binding or generated accessors instead, but that would touch the build setup and the layout inflation. That is a much bigger change than this problem needs. A plain rename keeps the findViewById calls and the ids exactly as they are. Each field still points to the same view, every setText and setSelected call still hits the same widget, and the colour switch, including the default branch that resets recycled holders, is untouched.

The ViewHolder fields are package-visible, so I need to check the whole project for other uses. Speed1Fragment has an identical TimeAttackAdapter with the same numbered fields, and I'll rename those the same way so the two adapters stay in sync. The other speed fragments probably repeat this pattern and need the same treatment. Since I'm doing a naming pass anyway, GrandPrixRanking's anonymous listeners use parameter names like i, i1, i2 and l. Naming those after the framework's own parameters (scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position, which) makes the load-next-page condition much easier to check.

This is a pure rename, so a test would pin down behaviour that must not change. Binding an item should put name, ranking, kart and record into the matching views, and the gap should show with its "+ " prefix. The rank colour should be right for the three top places and black for anything else. Binding a recycled holder that previously showed "1위" with a non-top-three ranking should turn the rank text back to black. A successful compile after the rename is the main check that no old field reference remains.